The content list loader no longer lines up with the content list adapter it drives. It still filters and collects provider items as `ContentListAdapter.ListItem` and posts an adapter-refresh runnable by an old name. Meanwhile the feed fragment and the list fragment already work with `ContentListAdapter.ContentItem`, and the feed fragment's `loadItems` returns a list of that type. The loader and its `ItemProvider` contract should use the adapter's current item type and refresh runnable. That way the feed can act as the provider and the loader builds against the adapter again.

Today `ContentListLoader` does two things against the adapter. First, when `contentAdapter.footerVisible` is set, it posts a refresh runnable to the main thread so the list reflects the new source. Second, it takes the provider's list and allocates an `ArrayList` sized to `items.size()`. For each element it checks `instanceof ContentListAdapter.ListItem` and reads its type. Elements with no type, or a type without a renderer, are dropped, possibly with an error logged. The rest are cast and added. `ItemProvider.loadItems` is declared to return `List<ContentListAdapter.ListItem>`.

The problem is that everything around the loader has moved to `ContentListAdapter.ContentItem`. `FeedFragment.setAdapterItems` takes an `ArrayList` of `ContentItem`. Its provider method returns `List<ContentItem>`, and it registers itself through `setItemProvider(this)`. `ContentListFragment` keeps its pending items as `ContentItem` too. So the loader's interface and its `instanceof`/cast logic point at the wrong type. The refresh runnable has to be the one the adapter now exposes as `ContentListAdapter$4`, a name whose meaning is unclear, constructed with the adapter just as before. I could add a bridge type or an overload that still accepts the old item type. But that keeps two names for one concept, and every caller already uses `ContentItem`, so a straight type change is cleaner.

The filtering semantics should stay as they are. The provider must still return a non-null list, because its size is used directly. Objects that are not `ContentItem`, or whose type is null or has no renderer, are still skipped. The main-thread post still happens only when the footer is visible.

I still need to check the other `ItemProvider` implementers. `FeedFragment` is changing its override to `loadItems` and now calls `setSource`, so those need to match what the loader exposes.

A test should pin down three things. A provider returning a mix of valid `ContentItem`s, items without a renderer, and foreign objects yields only the valid ones, in order. A refresh is posted when `footerVisible` is true. Nothing is posted when it is false.